The splash test starts the Splash activity directly, so it never confirms that Splash is what the app actually opens on launch. If the manifest's launcher entry moved to another activity, the test would still pass. The test should also guard that entry point.

Right now launchOpensTheListAfterTwoSeconds builds Splash by calling Robolectric.buildActivity(Splash.class) with no intent. It then sleeps, idles the main looper and checks that the list opens. What it proves is only that Splash behaves correctly once it is running. Whether the app launches into Splash is left to the manifest, and nothing tests that.

I'll ask the package manager from RuntimeEnvironment.getApplication() for the launch intent of "com.ixromex.howtolose.weightquick". I'll assert that its component class name equals Splash.class.getName(), then build the activity with that same intent, so it starts the way the launcher would start it. I'm keeping the existing build-and-assert flow rather than writing a separate manifest test, so the navigation check stays tied to the real entry point. Two things still need a look: the package string has to match the applicationId under test, and Intent must already be imported. If the launch intent comes back null, the test fails with an NPE rather than a clean message. That is acceptable, but worth knowing.